The upload code in the students enrollment list activity builds each pending student's face payload with throwaway local names. These are pic/pic1, bos/bos1, bitmap/bitmap1, img_str/img_str1 and dat_str. The same blocks appear in two upload paths. Because the names differ only by a trailing "1", it is hard to tell which variables belong to the photo ID and which to the face image. That makes mix-ups easy when someone edits these blocks. I want the locals named after what they hold, so the two images and the dat entry read clearly. Behaviour and the payload must stay exactly as they are.

For each pending student, both upload loops fill a faceData JSON object. If getPhotoId() is non-empty, they open that path as a File and decode it with BitmapFactory.decodeFile. They compress it as JPEG at quality 30 into a ByteArrayOutputStream, Base64-encode it with DEFAULT flags and store it under "photo_id". If getLocal_image_path() is non-empty, the same steps run for the face image, which is stored under "image" next to "chbase64template". The second loop also writes an empty "photo_id" when there is no photo. Further down, it encodes byteArr with NO_WRAP into "datFile" and adds "pp_id" from getColumn2().

Nothing here is broken at runtime. The problem is readability. In both loops the photo-ID block uses pic1/bos1/bitmap1/img_str1 and the face-image block uses pic/bos/bitmap/img_str. The code that matters is copied line for line between the blocks, with only the "1" suffix to tell them apart. That is how someone ends up compressing one image's bitmap into the other's stream during a later edit. I will name each variable after its source: photoIdFile, photoIdStream, photoIdBitmap and photoIdBase64 on one side, and imageFile, imageStream, imageBitmap and imageBase64 on the other. The dat string becomes datBase64 so that it follows the same "what it is plus encoding" pattern.

The code also invites a bigger move: pulling the repeated decode-compress-encode sequence into a helper shared by four call sites. I am holding off on that here. A helper would change the call structure and the point where a null bitmap would be hit. It would also make it harder to check that both loops still behave identically. A pure rename keeps the review trivial. Extraction can follow once the names make the duplication obvious.

I am keeping every edge case unchanged on purpose. I am not touching the empty-string checks, the missing else in the first loop's photo branch, the quality value of 30, the DEFAULT versus NO_WRAP flags, or the comment saying the dat entry is sent even when reading the file failed. If decodeFile returns null, the compress call still throws just as before. That behaviour is out of scope for a rename, though it is worth noting for later. The JSON keys "photo_id", "image", "chbase64template", "datFile" and "pp_id" stay exactly the same, so the server contract does not move.

Each new name lives in its own if block, so the photoId* and image* names cannot clash with each other. Repeating them in the second loop is fine because they are block-scoped. I still need to check the surrounding methods for any existing local or field called imageFile, imageStream, photoIdFile or datBase64 that the new locals would shadow or clash with. A clash would break compilation, and shadowing could hide a field. Nothing outside these blocks refers to the old names, since they were locals, so no other file needs to change.

For testing, the thing to pin down is that the faceData built for a student is byte-for-byte the same before and after. I would use a fixture student with a photo ID path, a local image path, a template and a dat file. The test should check that "photo_id" holds the encoded photo-ID file and "image" holds the encoded face file, so neither is swapped, in both upload paths. It should also check that an empty photo ID still gives an empty "photo_id" in the second path and that "datFile" stays NO_WRAP-encoded.